In ViewHomeworkActivity, the local variables in setSpinBatch have misleading names. The list of batch names is called dataAdapter, and the real ArrayAdapter is called dataAdapter2. This makes the spinner setup confusing to read and maintain. Variable names should match what each one holds, and behavior should not change.

setSpinBatch starts a list with "All Batches". It then adds each batch's name if that name is not already in the list, so names keep their first-seen order and appear once each. The list goes into an ArrayAdapter using R.layout.item_spiner_tests, and that adapter is set on spFilter. The trouble is only naming: the plain List<String> is called dataAdapter, and the real adapter got the leftover name dataAdapter2. Anyone reading the filter code would expect dataAdapter to be the adapter.

I'll rename the list to batchNames and give the adapter the name dataAdapter, since that is what it is. Both variables are local to this method, so nothing outside it needs to change. The order, the de-duplication through contains, and the leading "All Batches" entry all stay as they are. No new test is needed. Any existing check on the spinner's entries should pass unchanged.